Our click handlers subclass the old ClickListener base in the widget package and override handleClick. The project is consolidating on the shared click-listener base in the guiUtil package. OrderItemClickListener and its sibling listeners should move to it, so every screen uses one base class and one override.

OrderItemClickListener extends com.bralarel.lib.widget.ClickListener and overrides handleClick(View). On a click it walks item.items, the list of BillItemView entries. For the entry whose hashCode matches the clicked item it sets the bill_mgr_food_selected background. Its many sibling listeners in the dialog, dish, dialog2 and admin packages follow the same pattern. So the move is mechanical: I switch the import to com.bralarel.lib.guiUtil.OnClickListenerEx, extend that class instead, and rename the override to onClickEx(View). The body, the final modifiers and the constructor stay as they are.

I'm not adding a local adapter that keeps handleClick, because that would keep two conventions alive. Every subclass of ClickListener has to move together. Otherwise the remaining ones still depend on the old base, and the old class can't go away. I still need to check whether OnClickListenerEx adds any extra behaviour around the callback, such as debounce or exception handling. A test should pin down that a click still highlights only the matching BillItemView.